The spot info screen doesn't build. It imports a Schedulers, a Disposable and a Measurement type from packages that don't supply what it needs. It subscribes on a Schedulers.c() scheduler. It also reads the battery figure through a SpotMetrics call that doesn't match the helper's real name. The screen should compile against the RxJava scheduler and disposable types and against the project's actual measurement and metrics APIs, so that it can again stream and show a spot's live readings.

SpotInfoFragment subscribes to dataSource.observeMeasurements(spot, detailed). It subscribes on Schedulers.c(), observes on MainScheduler.mainThread() and calls showLoading in doOnSubscribe. Its imports point at app.schedulers.Schedulers, disposable.Disposable and readings.Measurement. The count text is filled from SpotMetrics.Companion.batteryPercent(snapshot). These references don't line up with the libraries the project actually uses. The activity that hosts this screen is being moved onto io.reactivex.disposables.Disposable too. So I'll import io.reactivex.schedulers.Schedulers and io.reactivex.disposables.Disposable, and subscribe on Schedulers.io(). The BLE measurement stream is I/O-bound work, so io() is the right pool. The observeOn and doOnSubscribe ordering stays as it is. Measurement should come from the measurement package. The percentage call becomes SpotMetrics.Companion.getRemainingPercent, the Kotlin-style getter name. I still need to confirm that it returns the same battery percentage batteryPercent was meant to, because the "%s%%" format is kept.

I'm not trying to rewrite the subscription logic or the diagnostics check. The behaviour should stay the same apart from which scheduler does the upstream work. The stored `subscription` still has to be disposed where it was before, and with the new Disposable type that should carry over unchanged. A test should check three things: the subscription runs upstream off the main thread, results are delivered on the main thread, and the count text shows the remaining percent followed by "%" when not in spectral progress.